The contact detail bottom sheet, and the other sheets that work like it, use bare integers 3 and 5 for the sheet's expanded and hidden states. Comments are needed to explain what they mean. The code should say those states by name, so it reads clearly and can't silently drift from the library's meaning.

In ContactDetailBottomSheet the setup code calls behavior.setState(3) to open the sheet at full height. The onStateChanged callback compares newState to 5 and calls sheet.hide() when they match. Each literal has a comment saying it is BottomSheetBehavior.STATE_EXPANDED or STATE_HIDDEN. That is the tell: the library already exposes those constants. Using BottomSheetBehavior.STATE_EXPANDED and BottomSheetBehavior.STATE_HIDDEN makes the comments redundant. I keep only the part that still carries information, which is that hiding by state goes through hide() so the keyboard is dismissed.

Behaviour should not change, because the constants hold the same values the literals did. The same pattern appears in MultiTabBottomSheet and CountriesBottomSheet, including its listener class. I update those together so the codebase is consistent. No new test logic is needed. A check could still confirm that the sheet opens expanded, and that dragging it to hidden triggers hide or hideDialog.